Tick arithmetic in the config code is written with bare numbers: 20 ticks per second, 1200 ticks per minute, and -1 meaning infinite. The same values are repeated in the config reader/writer, the time slider label and the rule model. This makes the code hard to read and lets the copies drift apart. They should all use the shared duration definitions, with no change in behaviour.

Right now ConfigManager turns minutes into ticks with `minutes * 60.0D * 20.0D` and then passes the result to DurationScale.snapFiniteTicks. On the way out it divides `lifetimeTicks / 1200.0D` to get minutes. DurationScale already exists and already holds INFINITE_TICKS, which TimeSlider uses, so the tick rate and the minute length belong there too. I'll use DurationScale.TICKS_PER_SECOND on the read side. On the write side I'll divide by `(double) DurationScale.ONE_MINUTE_TICKS`. The cast keeps the division in floating point, so 3120 still gives 2.6 and not an integer quotient. I could have replaced the minute literal with TICKS_PER_SECOND * 60, but the comment already talks about 1200 ticks per minute, so a named minute constant reads better. While I'm in the overrides loop, I'm renaming the entry variable from `value` to `override`. It was confusing next to `getValue()`.

The same magic numbers live elsewhere and need the same cleanup. TimeSlider divides ticks by 20 to get seconds, and Rule.isInfinite compares against -1. Both should refer to DurationScale. I still need to check that those constants are 20, 1200 and -1, and that TICKS_PER_SECOND is typed so that the multiply stays in double. A round-trip test should pin down the behaviour. 2.55 minutes should read as 3120 ticks. Writing 6000 should produce the integer 5, and writing 3120 should produce 2.6. An infinite rule should still report isInfinite.